The JMS topic connection in the client is an empty shell. Every method, from the constructor to start(), close() and createTopicSession(), throws an UnsupportedOperationException, so a JMS application cannot even get a connection to a broker. I want it to work as an ordinary JMS TopicConnection. It should reach the broker when it is made, using the URLs and settings the factory resolved. Delivery should wait for start(). Sessions should be creatable, the client ID and exception listener should follow the JMS rules, and failures should surface as JMSExceptions. This blocks any real use of the client.

Today the TopicConnection class compiles only as a placeholder. The constructor, the session factories, the client ID accessors, the metadata, the exception listener, start, stop and close all throw UnsupportedOperationException("placeholder"). The zclient.Connection underneath now knows how to connect through a list of URLs, start and stop delivery, report a disconnect and close. The new Session and TopicPublisher classes expect their connection to hand out the engine connection, check that it is still open, and mint message IDs. None of that exists on this side yet.

I want the connection to connect inside the constructor, not lazily in start(). A bad URL or a refused login then fails at the factory call, as JMS users expect, and start() only opens delivery. The constructor builds a zclient.Connection from the connect ID, user, password and client ID. It passes the applet as the socket properties when there is one, and env otherwise. It reads load balancing, the initial connect timeout (default 30) and the fault-tolerant reconnect timeout (default 0) from env. The timeouts come in seconds and the engine counts milliseconds, so I multiply positive values by 1000 and leave 0 and negative values alone, since those carry their own meaning. If connect() on the resolved URLs throws, I close the half-built engine connection first. An ESecurityGeneralException becomes a JMSSecurityException and any other EGeneralException a plain JMSException. That way the application sees javax.jms types, not engine ones.

The client ID follows the JMS rule. It can be set only if the factory did not give one and the connection has not been used yet. I track that with a single flag. It is already fixed when the factory passed a non-null ID, and it becomes fixed on setClientID, on session creation, on setExceptionListener, and on start and stop. Setting it afterwards raises IllegalStateException. Every public method except close first checks that the connection is open and raises IllegalStateException if not.

Sessions are non-transacted only, so transacted=true gets a JMSException. createSession just delegates to createTopicSession. Connection consumers are not offered. The three createConnectionConsumer variants check that the connection is open and then throw a JMSException, not UnsupportedOperationException, because callers catch JMSException. The engine's disconnect listener forwards to the application's ExceptionListener, but only while the connection is not closed. A deliberate close should not look like a lost broker. Message IDs are "ID:", the engine connection's uid, "-", and a counter. Incrementing the counter is synchronized, because several sessions publish through one connection.

Close has to be idempotent, so a second call returns at once. It marks the connection closed and stops delivery. It then closes each session from a snapshot array, because Session.close probably calls removeSession and would otherwise change the vector while I iterate over it. The engine connection is closed in a finally block, so a failing session close cannot leak the socket. Session still needs a look to confirm it removes itself and copes with the connection already being marked closed.

Tests should cover these points. A failed connect closes the engine connection and maps the exception types. Timeout conversion keeps 0 and -1 unchanged and scales positive seconds. setClientID succeeds once on a fresh connection without a factory ID, and it fails after a session exists, after start, or when the factory supplied an ID. Transacted sessions and connection consumers raise JMSException. Calls after close raise IllegalStateException, close twice is harmless, and a disconnect after close does not reach the listener. Message IDs from one connection share the prefix and do not repeat.